When the parent has talked to the baby's unit and the unit is then turned off, the parent's voice port (50035) stays bound, so the unit cannot listen again until the app is killed. Turning the unit off should free that port within a few seconds. A baby screen that Android restores in the OFF state should also leave the ringer normal when it is torn down.

Today the baby unit's worker that plays the parent's voice sits in socketP.receive inside a while (status == true) loop. receive blocks with no timeout, so the loop only re-checks status when another packet arrives. status is also a plain field written from the UI thread, so the worker may not even see the change. The socket is closed only on the normal exit path. Turning the unit off therefore leaves 50035 held. The status-sending and streaming threads likewise close their sockets only when nothing throws. My fix is to give socketP a one-second SO timeout, catch SocketTimeoutException inside the loop and go round again, make status volatile, and move every close into a finally. I could instead close the socket from the main thread to break the receive, but the worker owns that socket, and the timeout is simpler to reason about.

In the tests, after the voice is played, I click imageView3, which is probably the on/off control, and wait up to 3000 ms until a fresh DatagramSocket can bind 50035. I also add a check on a screen restored from a Bundle with "onoroffstatus" false. After setup, pause, stop and destroy, the ringer mode should still be RINGER_MODE_NORMAL.